Debug-flag checks are scattered across the codebase. Call sites import DebugFlags from several different packages and query it in different ways: a property, isEnabled(), isDebugEnabled and so on. I want one import location and one way to ask "is this a debug build?" so the socket logging code and the many log-tag sites agree and are easier to maintain.

In this ByteUtil object, DebugFlags comes from runtimeswitches and is read through the isEnabled property. When it is true, the payload is printed to JSON with socketLogJsonFormatPrinter inside runCatching, so a print failure becomes "unknown". When it is false, the print failure propagates. Other files do the same check against trackMicPermission, debugflags, app.debug, appdebug and RuntimeSwitches, using isEnabled(), isDebugEnabled, isDebugEnabled() or isDebug. Each duplicate is one more place where the checks can drift apart.

I'm standardizing on debug.DebugFlags and the single function isDebug(), and updating the import and the call here. Behaviour must not change. The JSON printing still runs inside runCatching only when debug is on, and null or non-MessageOrBuilder data still logs "unknown". Every other caller needs the same rewrite, and the old holders probably need a look so that none are left referenced. A test should check that a debug build yields the JSON text or "unknown" on a print failure, and that a non-debug build still lets the failure propagate.